The session presenter has several related faults. After a presenter is detached and attached again, send-timeout tracking stops working for the rest of that instance's life. The message-count notification sent after new messages are shown appears to report the wrong total. When the lookup of the previous non-recalled message returns no data, the view never gets a result, so history loading can hang. When the view is already gone, that lookup's callbacks can crash. Re-attach should restore send-timeout tracking. The count should match the list. Every outcome of that lookup should deliver an empty result to a view that is still present.

In the current code, destroy calls onSessionEnd on sendTimeoutMonitor and then sets it to null. The comment there says attach never recreates it, so after one re-attach every null-checked use quietly does nothing and timeouts are no longer tracked. The fix is for attach to create a new SendMsgTimeoutMonitor when the field is null, right after setting attached. A re-attach runs destroy first, so the old monitor is always ended before the new one exists. The comment in destroy needs updating to say the monitor stays null only until attach recreates it. SessionPresenter2 has the same attach and needs the same change and comment fix, so the two classes keep behaving alike.

In the show path, the notification currently passes messages.size() plus changedMsgCount. By that point `messages` has probably already absorbed the shown and deleted entries, so adding the delta counts it twice. I will pass messages.size() alone. The changedMsgCount != 0 check still decides whether to notify at all. This assumption about when `messages` is updated needs to be confirmed against the code before the notification.

For the previous-message lookup, the branch for empty response data only writes a log. It never calls onQueryMsgResult, so the caller waiting for history gets no answer. I will give it the same empty result the other fallback branch sends, with preType for both type arguments and both flags true. The two existing paths that call getView().onQueryMsgResult directly can throw when the presenter was detached while the request was in flight, so all three paths will read the view into a local variable and check it for null first. Tests should pin down five things. After detach and attach, a send timeout fires again. The count notification equals the list size. Empty data yields an empty result to the view. An error yields the same. A detached view causes no crash.